The run-model actors test game state against bare numbers (1 and 9) and load the atlas by a literal path string. These values are scattered and unclear, so a typo or a future change of path or state code breaks things silently. They should refer to shared named values.

DogActor builds its animation from manager.get("atlas/runModel.pack", TextureAtlas.class). In draw it advances x by fSpeed times the frame delta, but only when GameActivity.iGameState is 1 or 9 and iState is STATE_RUN. ChaseActor, MainRunActor, LightActor, DiamondActor and RunModelAppListener repeat the same magic numbers, pack paths, sound file names and actor names. I want all of them to use shared constants: a running status and a help-run status, the run-model pack name, and the others alongside. I am not introducing an enum, because iGameState is compared as an int throughout the code, and swapping types would spread well beyond these files.

This has to stay a pure rename. The running constant must equal 1 and the help-run constant must equal 9. MainRunActor only checks the running state, so help-run still freezes its knock-back, and that asymmetry should survive. The pack constant must match the existing asset path exactly, or the lookup in AssetManager fails at runtime. A test should load the atlas through the constant and confirm that the dog moves in states 1 and 9 and nowhere else.